The favourites list decides a live video's label and colour by comparing its status to the bare numbers 0 to 3. Several other adapters and fragments do the same, and some also repeat a page size of 16 and intro-screen type codes. Nothing ties the numbers to their meanings. The status codes should be defined once, by name, and every screen should refer to that shared definition so they stay consistent.

In the favourites adapter, once the play button is visible, I look at video.getStatus(). Status 0 sets the text "未开始" in my_orange, 1 sets "直播中" in lightgreen, 2 sets "已结束" in my_blue, and 3 sets "无信号" in light_red. Any other value leaves the text unchanged. The search adapter, the live list adapter and the lives fragment make the same comparisons, and the fragment also uses 2 to block playback and 0 to decide which rows get a countdown. Because each file hard-codes these numbers on its own, a reader cannot tell what 2 means, and a change in the backend's codes would mean a hunt through every copy.

I add the named statuses to the shared Constant class (STATUS_LIVE_BEFORE, LIVING, FINISH, NOSIGNAL), import it here, and replace each literal. I prefer this to an enum because getStatus() returns an int. An enum would need conversion at every call site and would touch the Video entity, while int constants leave it alone. The constants must hold 0 to 3 in exactly that order, or labels will swap silently. The fall-through for unknown statuses stays as it is. A test should give each status 0 to 3 to getView and check the text and colour, plus one out-of-range value to confirm the text is not rewritten.